The toolbar and action classes expose methods with single-letter names such as q, p, b, f, n and l. Screens like the live list are therefore hard to read and easy to misuse, especially since the same letter means different things on different classes. Each call should say what it does, and every screen should behave exactly as before.

Right now the live list's initView calls toolBar.q(), p("直播") and b(...) twice. The lazy searchAction and kaiboAction call n and l with 36dp to size themselves, and initView calls f() on each to build. Nothing at the call site says what these do. It is worse because the letters overlap: n on an ImageAction sets its width, while n on the toolbar sets the bottom line height. l on an ImageAction sets its height, while l on the toolbar removes an action. Reading any of these calls means looking up the library each time. I am giving the toolbar and action methods descriptive names: addStatusBarPadding, setTitle, addAction, build, setWidth and setHeight. Keeping the letters and adding comments would not fix the ambiguity, because the next caller would still see only n or l.

This is a rename across the API, so every caller has to move at the same time or the build breaks. That covers the other list fragments and activities, the swipe callbacks, setState, removeAction and removeAllActions. Other callers may exist that I still need to check. Behaviour should not change. A test should confirm that the live list toolbar still gets status bar padding and the title "直播", that it holds both actions sized at 36dp, and that the click listener still treats only searchAction specially.